If a category in the left list gets focus and the page is closed within the next second, the category still loads after the page is gone. The delayed load that focus schedules survives the page, so a request fires for a screen the user has left, and it may touch views that no longer exist. Closing the page should cancel any category load that is still waiting, so nothing loads once the page ends.

Focusing a category stores `pendingItem` and `selectedPosition`, then posts `delayedSelectTask` with a 1000 ms delay on `binding.leftRecyclerView`. `onDestroyView` tries to cancel it through `binding.leftRecyclerView.removeCallbacks`. By the time `onDestroyView` runs, though, the view has already left the window. A view that is no longer attached can only clear its own pending queue. It cannot reach the window's handler that the runnable was actually posted to, so the cancel does nothing and the load still runs after the page is gone. The key-down path that moves focus to the top view cancels through the same call. It happens to work there only because the list is still attached.

The fix is to schedule and cancel the task on a `Handler` the fragment owns, bound to the main looper. Cancelling then works whatever the view's attachment state is. I could instead check inside the runnable whether the view or binding is still alive, but that leaves a stale runnable queued and spreads the lifetime logic around. Moving the cancel to an earlier callback while the view is still attached would tie it to an ordering I'd rather not rely on. Owning the handler keeps post and remove symmetric in the focus, key-down and destroy paths, and all three should switch to it together.

A test should focus a category, remove the fragment right away, then advance the main looper past the delay (two seconds is enough). It should check that `lastRequestKey` still equals the key from before the focus, which shows the pending load never ran.